The settings screen crashes when one of its option rows (the quality choice or the display-mode choice) recomposes by itself, for example when the user changes the selection. Neither row's restart path runs that row again: one ends up in the wide title-detail layout and the other in the whole settings content, and both fail on a cast. Each row should restart as itself, and the settings content's own restart should keep working. The screen also needs to follow the renamed app color palette, so that muted, success, danger and limit texts keep the intended colors.

Today the restart blocks for `qualityOptionRow` and `displayModeOptionRow` build a `SectionLambda` with a last argument of 2 and 1. In `SectionLambda.invoke`, kind 0 renders `TitleDetailLayout`, kind 1 renders `TitleDetailWide`, and every other kind falls to the default branch, which renders `settingsContent`. So the display-mode row's restart calls `TitleDetailWide` and casts the label string to `TitleDetailDto`. The quality row's restart lands in the default branch and casts the `selected` boolean to `Function1`. Both throw `ClassCastException`. The comment above the quality row's restart claims the two rows differ only by that number, but neither number leads back to either row.

The cause is that `SectionLambda` has no branches for these rows at all. I am adding two kinds, 3 for `displayModeOptionRow` and 4 for `qualityOptionRow`, plus a constructor that takes a label, a boolean, a `NoArgAction` and the flags. Each new branch calls its row with `updateChangedFlags(flags | 1)`, the same way the existing branches do. I could have reused the free value 2, but that would shift the default branch, and I would rather leave the settings-content path alone. Kinds 3 and 4 are new values and do not change what 0, 1 and the default mean.

The settings content currently restarts through a separate `SettingsLambda`. Since `SectionLambda`'s default branch already renders `settingsContent` with the captured view model, I am using that instead and dropping the `SettingsLambda` import. I need to check that the six-argument constructor stores its callbacks so that the default branch's call, `settingsContent(third, fourth, first, second, host, …)`, receives `onAuthLogin`, `onEditFilter`, `onTvCatalog` and `onSelectQuality` in the right slots. I also need to check that the kind it sets is not 0, 1, 3 or 4. That branch now casts to `NoArgAction`, `OneArgFunction` and `ComposerImpl`, so the types that constructor stores must match those casts. The restart still captures the resolved `settingsViewModel`, so a restarted pass reuses the same instance. I am adding the `settings.SettingsViewModel` import for that type.

The palette rename touches this file as well. The colors local is now `AppTheme.localAppColors`, and the fields are now `textMuted`, `success` and `danger` in place of `muted`, `positive` and `negative`. I change the section header, the connected-account text, the logout text and the version caption to the new names. The limit text used `appColors.accent`, which the renamed palette probably no longer offers. I switch it to the color scheme's `primary`, read through the `colorSchemeLocal` already consumed in this function, which is probably the intended accent.

On edge cases: the row constructor stores `selected` boxed, and the branch unboxes it as `Boolean`. The row branches ignore the `fourth` and `host` fields, so storing null in them is fine. The other file also moves the `AppUtils` import to a different package. Anything else that creates `SettingsLambda` needs a look before that class goes away.

A test should force a single option row to recompose on its own, by changing the selected quality and then the display mode. It should check that each row re-renders with its own label and selection and that nothing throws. It should also restart the settings content and confirm it reuses the same view model instance. A rendering check should confirm the header, version and status texts pick up the renamed palette colors and that the limit text uses the scheme's primary color.